The test driver that walks the app's screens under Robolectric follows started activities but ignores started services. Any screen that starts a service, such as the guideline download, forces the test to pull the started intent out of the application and build and run the service by hand. The screen texts also do not tell a disabled button from an enabled one. The driver should run started services the way Android does and mark buttons that are off. Then tests can check the download flow end to end, including the row's state afterwards.

Right now `follow()` only looks at the activity stack: it takes the top controller, handles started activities, permission requests and results, and returns false when the stack is empty. A service the app starts just stays queued on the shadow application, so the guideline download test has to fetch `nextStartedService`, check its class name, and call `Robolectric.buildService(...).create().startCommand(0, 1)` itself. That couples the test to how the screen starts its work. It also means the test cannot simply click and wait, because nothing would run the download.

I'll have `follow()` first drain one started service per call. I'll resolve its component class name, build it with the intent, and run create then `startCommand(0, 1)`. Then I return true, so the loop goes around again and picks up further services or activity work. I put this before the empty-stack check so that services started after the last activity is gone still run. If the intent has no component, I return true without running it, so it is consumed rather than stalling the loop. Explicit intents are what the app uses, as far as I can tell.

In the screen texts, a clickable TextView gets "[button, off]" when it is not enabled. A download row can then show that it is finished, and other tests that rely on button labels keep working as long as those buttons are enabled. The download test drops its manual service handling and the `Robolectric` import. It waits for the completion broadcast and reads the file under `MyGuidelineViewModel.DIR_GUIDELINE_PATH`. It then asserts that the row's download button is disabled and the tick is visible. The seed ids change to the longer form, so I'll update the doc comment on `loggedIn` to MR0000001.